PatternUtils builds its lists through a project-local `lists.ListFactory` helper. Other parts of the project are moving to the standard Guava collection helpers. This file should follow suit so that list creation is consistent across the codebase and does not depend on the local helper. The generated and decoded patterns must behave exactly as they do now.

Right now PatternUtils calls `ListFactory.newArrayList()` in three places. The first builds the `random_pattern` list of cell identifiers. The second builds the `pattern` list of `LockPatternView.Cell` objects that the random generator returns. The third builds the `res` list inside `decodePattern`. Each call only needs an empty, mutable ArrayList. Guava's `Lists.newArrayList()` gives exactly that, and other classes such as MyApplication and the video activity are already switching to `com.google.common.collect.Lists`. So I'll replace the import and the three calls and leave the surrounding logic untouched.

I'm not switching to `new ArrayList<>()` even though `java.util.ArrayList` is already imported here, because using Guava keeps this file in line with the rest of the migration. The `var pattern` and `final var res` declarations take their type from the call, so the inferred type probably doesn't change in any way that matters. Guava must already be on the build classpath, and I still need to check whether anything else uses `lists.ListFactory` before it can be dropped. A test should check that `decodePattern` of an encoded pattern returns the same cells, and that the random pattern has the requested size.